Background coroutine failures are handled through several differently named helpers spread across packages (AppExceptionHandler, CoroutineExceptionHelper, AppCoroutines, CoroutineHandlers, CoroutineHelper). We want one shared handler that logs each failure and reports it as a non-fatal instead of crashing, so handling is consistent everywhere.

In this fragment, the video load is launched in the ViewModel's viewModelScope on Dispatchers.IO with AppExceptionHandler added to its context. It is only launched when loadJob is null or no longer active. Other screens do the same thing with a different helper each. That makes it hard to tell whether every failure is reported the same way, or reported at all. The app.dimen package is getting a CoroutineErrorHandler object that logs the exception and records it as a non-fatal. A facade, AppDispatchers, exposes that handler under several aliases for existing call sites.

Here I import CoroutineErrorHandler from app.dimen and add it directly, instead of going through the AppDispatchers alias. It is the handler itself, so the comment should name it too. The launch guard, the scope and fetchVideo(id) do not change. The remaining files that use the old helpers still need a look. A test should confirm that a failing fetchVideo does not crash and that the exception is recorded.